Some provider accessors have names that do not match what they return. A CpuInfoProvider is built from a screen provider call named after cell info. A StringSignal and an IntegerSignal are fed from "cell info list" and "cell info count" calls. A string decoder and a string holder read "strings" and "pairs" from what is really a two-part provider. The accessors should be renamed to match their values, and every caller should agree with the new names, so readers stop being misled and the build stays consistent.

In SignalFactory, the string decoder is built from stringPairProvider.getStrings(), and createStringHolder builds a StringHolder from stringPairProvider.getPairs(). On the screen provider side, the CpuInfoProvider factory passes screenProvider.getCellInfo(). createStringSignal passes getCellInfoList(), and the static newIntegerSignal reads factory.screenProvider.getCellInfoCount(). None of these names fits its consumer. A CPU info wrapper fed "cell info" is the clearest mismatch. The pair provider is really just a first and a second value.

I am renaming the accessors on those providers to what they carry. The pair provider gets a first and second element, and the screen provider gets CPU info, a name and a count. This class is a caller, so each call site has to switch to the new name or it stops compiling. I prefer a straight rename to keeping the old names as aliases, because two names for one value is the confusion I am trying to remove. The same cleanup probably touches data holders elsewhere, such as ColorSample's fields and the disk fields on DeviceInfo. The other callers of these provider accessors still need a check so nothing keeps the old names. The explanatory comments above the decoder and CpuInfoProvider factories still name getStrings, getPairs, getCellInfo, getCellInfoList and getCellInfoCount, so they need a look too.

Behaviour should not move at all. The guardIndex/guardState arithmetic and the `next % 2` branches stay untouched, and each wrapper receives the same value it did before. A test should pin the mapping from accessor to wrapper: StringDecoder wraps the provider's first value, StringHolder its second, and CpuInfoProvider, StringSignal and IntegerSignal each wrap the CPU info, name and count respectively. That way a swapped pair of accessors would fail.